After a sticker is added in the editor, the editor refreshes the native ad. What it should do instead is load the next rewarded ad, so a reward is ready the next time the user needs one. The unused local `columnCount` in the font-result callback should also go.

In TaggedCallbacks, the case that handles an incoming sticker adds it to the stickerView and selects it. It then calls editorActivity.getNativeController().refresh(). That refreshes the native ad, but the goal at this point is to get the next rewarded ad loading. The load already exists on the controller as loadRewarded(activity, rewardId), and it is probably also called in initViews. Rather than have this callback reach into nativeController and diViewModel.rewardId itself, I'll add a small reloadRewarded() method on EditorActivity and call that. This keeps the reward id lookup in one place, and the callback only says what it wants.

In the default branch, the font-select callback reads TextFontsFragmentEditor.columnCount into a local that nothing uses, so that line can go. The success and scroll ordering in that branch stays as it is.

A test should check that adding a sticker triggers loadRewarded with the activity and the current rewardId, and no longer calls refresh.